The generated serializer for ConfettiAnimationItem, and its sibling serializers for other config and action models, is written against unclear in-project types such as GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2 and ProtoWriter2. Because of this it cannot be passed to a kotlinx.serialization format like Json, and it cannot be used as a child serializer by other generated serializers. I want these serializers to implement the standard kotlinx.serialization contracts so that decoding and encoding "dark" and "light" work through the normal library entry points. The serialized shape must stay the same.

Today ConfettiAnimationItemSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor. The descriptor has the name "ru.yandex.eats.experiments.domain.model.config.CartFooterV2Config.ConfettiAnimationItem", an element count of 2, and the elements "dark" and "light". childSerializers returns a ContentSerializer array holding UrlContainerSerializer twice. deserialize takes a Decoder2 and opens a StructureDecoder. serialize takes a ValueEncoder, calls beginNested to get a ProtoWriter2, writes both fields with writeMessageField, and ends with flush. These names are unclear and none of them are kotlinx.serialization types, so nothing in the library can call this class.

The fix is to retype the class against the real API. It should implement GeneratedSerializer, hold a SerialDescriptor built with PluginGeneratedSerialDescriptor, and return KSerializer arrays. deserialize should take a Decoder and get a CompositeDecoder from beginStructure. serialize should take an Encoder, open a CompositeEncoder with beginStructure, write each field with encodeSerializableElement, and close with endStructure(descriptor). I could write a small adapter that wraps the existing interfaces instead. I won't, because the same problem appears in BubblesProviderConfigSerializer, ReplaceWidgetSerializer, BubbleNavigatorPayloadSerializer and others. Changing the types directly is the same mechanical work in every file and leaves no extra layer to maintain. In those files the lazily held serializers also move from Lazy2 to kotlin.Lazy, and the casts move to KSerializer or DeserializationStrategy. This class has no lazy children, so it only needs the plain imports.

The ending of serialize matters most. flush does not obviously close a structure, but endStructure must be called with the same descriptor that was passed to beginStructure, or formats like Json will not close the object. The indices 0 and 1 in encodeSerializableElement have to keep matching the order of the addElement calls in the static block. The class comment already warns about this, and I am not reordering anything. The element count of 2 and the serial name stay as they are.

In deserialize I am only changing the signature and the local types. The body in the middle, including the decodeElementIndex loop, the bitmask where bit 1 is "dark" and bit 2 is "light", and the UnknownFieldException for unexpected indices, still needs a look. Every decode call there has to line up with CompositeDecoder's method names. In particular, whatever is used to read each UrlContainer element must accept UrlContainerSerializer.INSTANCE as a DeserializationStrategy. typeParametersSerializers keeps returning EatsComposeUtils.emptyArray, so I need to check that this field's declared element type fits a KSerializer array.

Beyond this file, UrlContainerSerializer has to be a KSerializer itself, or childSerializers and encodeSerializableElement will not compile. ConfettiAnimationItem's own serializer accessor and any companion that returns INSTANCE probably need their types updated too. The remaining serializers that still use the old names should be converted in the same pass so the build doesn't mix the two vocabularies.

A test should encode a ConfettiAnimationItem with Json through INSTANCE and check that it produces an object with "dark" and "light" keys in that order, then decode it back to an equal value. It should also check that the descriptor reports two elements with those names, and that input with an unknown element or a missing required one is rejected rather than silently accepted.